Text frames that arrive on the appliance socket are treated as outgoing commands and sent back over the socket, so the connector's client never sees them. Incoming text messages should reach the client unchanged, and outgoing commands still need a way to be sent.

At the moment ServiceWrapper.onText takes the arriving text and starts SendCommandCoroutine with it, so every text frame the socket delivers is handed to the send path. The class comment describes the wrapper as the socket's events handed to the connector: opened, closed and arriving frames. Binary frames go through ReceiveFrameCoroutine, but text frames go the wrong way and never reach delegate.webSocketClient. I want onText to pass the text as it is, with no unpacking, to delegate.webSocketClient?.update(text, true). An empty text is skipped, and a connector without a client is a no-op because of the safe call.

Sending is still needed, so I am moving it into a separate suspend function that takes the command and runs SendCommandCoroutine. I am keeping it apart from onText and not adding a flag to onText, so the incoming and outgoing directions stay distinct. Any callers that currently use onText to send commands probably need to switch to the new function, and I still have to check them. Tests should confirm three things: a non-empty text reaches update with true, an empty text is ignored, and sending a command goes out through the socket.